The app needs a snacks feature and an in-app assistant screen. Neither one can get its data sources, repository or helper through dependency injection yet. Without that, their screens cannot be built or run. Those pieces need to be available app-wide, like the other helpers are.

The Koin appModule registers the app's shared helpers and data sources, such as LoginHelper, UriHelper, DialogHelper and AudioPlayerManager, all as singletons. Nothing is registered yet for the snacks remote source, the snacks local persistence, a repository combining them, or the assistant screen's helper. Any screen or view model that calls get() or inject() for those types would fail at runtime. So I am adding singletons for SnacksApiDataSource, LocalSnacksDataSource, SnacksDataRepository and AssistantHelper, following the existing single { ... } pattern rather than creating a separate feature module.

The API source takes three injected dependencies. The local source only needs androidContext(). The repository takes two, which are probably the API and local sources. AssistantHelper needs nothing. I still have to check that those constructor signatures match the get() counts and that each dependency type resolves uniquely. The new classes, and the screens that consume them, are added elsewhere. A Koin checkModules test should pin down that the whole graph resolves.